The method in BorderStyle that maps one border kind to its counterpart (a switch over kind values 2, 3, 4, 6 and 7) is hard to read. In each branch a newly created BorderStyle is bound to two local names that point to the same object. Fields are set through one name, then compact is set and the result returned through the other. A reader has to check that the two names really are the same instance before trusting the result. The branches should be simplified so each uses a single local, with exactly the same returned objects, field values and behaviour as today.

Right now every branch of this switch creates a BorderStyle into `temp` and then immediately writes `BorderStyle b = temp;`. After that, kind, colors and steps are set through `temp`, while in the braced branches compact, and in case 2 kind, are set through `b`, and `b` is returned. Because `b` is only a second reference to the same object, nothing here differs from using `temp` throughout. In the 4, 6 and 7 branches compact is first set to false and then overwritten with this.compact. That stays as it is. I am not changing any field assignment, only which name receives it.

So the fix is to delete every `b` declaration and route the writes and the return through `temp`. I am also keeping the structure of cases 2 and 3. Case 2 declares `temp` at switch scope without braces, and case 3 reuses it by plain assignment. If I added a fresh declaration in case 3, or put braces around case 2, that would change scoping for no real gain. The braced cases 4, 6 and 7 each declare their own `temp` inside their block, so they do not clash with the switch-level `temp` that case 2 declares after them. Case 2 keeps its order: compact is set, then kind becomes 3, on the object returned by createRounded. Case 3 still returns that object with only compact copied over.

Since this is purely a refactor, a test should pin down current behaviour for each kind. The returned kind must be the paired value (2→3, 3 keeps whatever createRounded produces, 4→5, 5→4, 6→7, 7→6). The colors must swap for kind 5 and stay in order for 4, 6 and 7. Steps must be 2 where it is set now. Compact must mirror the source object. Any other kind must return `this`.